Refreshing a workspace's views and syncing a workspace still report their results in an older result type that the rest of the networking code no longer uses. Screens that trigger a workspace sync, such as the workspace data manager and the trash view model, expect the shared API result type. A failed view refresh also loses detail: cached data and the error category never reach the caller. Both operations should report success, failure and the no-result case in the shared result type, and failures should carry their cached data and error type.

Today `refreshViews` and `syncWorkspace` in SlotHolder cast the client's `fetchViews` and `fetchWorkspace` responses to `Outcome` and branch on `Outcome.Success`, `Outcome.Failure` and `Outcome.Loading`. `refreshViews` rebuilds a failure from the error and `extra`. On success it replaces the stored views, reads them back from `viewStore.observeViews`, sorts them and returns them. `syncWorkspace` returns a fetch failure unchanged. On success it saves the content, calls `refreshViews`, rereads the workspace and fails with "Workspace not found after save" if the workspace is missing. Callers elsewhere now go through `syncWorkspace` and match `SuccessResult` and `ErrorResult`, and newer interfaces such as the settings API return `ApiResult`. So the mismatch is in these two functions and the casts inside them.

I'll switch both functions to `ApiResult`, with `ApiSuccess`, `ApiFailure` and `ApiUnit` in the three branches. I could keep `Outcome` and convert at each call site, but that repeats the conversion in every caller and still drops the failure detail. On a failed view fetch, `refreshViews` will build the failure from `result.error`, `result.cachedData` and `result.zdErrorType`. That way callers can still show stale data and classify the error. `syncWorkspace` already hands back the fetch failure as it is, so it needs no rebuild. The branch that used to return `Outcome.Loading` returns `ApiUnit`. The not-found failure will pass only the exception, so I need to confirm that `ApiFailure` defaults its other two fields.

The casts are a real risk. If `WorkspaceViewClient` still produces `Outcome` values, the cast to `ApiResult` throws at runtime instead of failing to compile. I have to check that client, and anything else that consumes these two functions' results. `SuccessResult` and `ErrorResult` in the callers are probably the same types as `ApiSuccess` and `ApiFailure` under other names, but I should confirm that before relying on the `when` branches matching. The call inside `syncWorkspace` ignores the result of `refreshViews`, so a failed view refresh does not fail the sync. I am keeping that behaviour unchanged.

Tests should cover these points:
- A failed view fetch comes back as an `ApiFailure` with the same error, cached data and error type.
- A successful refresh returns the sorted list read back from the store, not the list in the response.
- A no-result fetch yields `ApiUnit` from both functions.
- `syncWorkspace` passes a fetch failure through as the same object.
- `syncWorkspace` returns a failure when the saved workspace cannot be reread, and the saved entity when it can.